Tapping cancel on a file that is still uploading in a chat doesn't reliably stop that upload. The retry/cancel click should halt the running send for that sending, clear its stored progress, delete the pending sending and refresh the message list. Otherwise a cancelled file keeps uploading or leaves a stale progress bar.

Today the cancel listener calls disposables[sendingId] on the presenter, but disposables is a CompositeDisposable with no per-id lookup, so it cannot stop the upload for one sending. It also removes the id from ChatActivity.sendingIds, while the cell reads its progress from a separate map. The presenter is gaining a sendingDisposables map keyed by the chat's uuid, filled in doOnSubscribe and cleared in doFinally on the upload. Progress is kept in ChatActivity.progressValueMap, which the view holder reads. So I dispose the entry from sendingDisposables and remove the id from progressValueMap, then delete the sending.

For the completion I call reloadMessages(false, false, true) directly in a lambda instead of SendingRemovedAction, and I log errors through ErrorLogger::accept. That needs the rxkotlin subscribeBy import. The listener may fire after the upload has already finished. In that case the map entry is already gone and the safe call does nothing. A test should check that cancelling disposes only the matching upload, clears its progress entry, and reloads messages.